The forgot-password email screen still depends on the old core module. It takes its view model and loading helper from there, turns errors into text with the old helper, and resolves its activity-scoped view model through a hand-written owner lambda. The auth screens should all use the app's own view model and utilities and one error-message helper. That keeps the shared email/code flow consistent and lets the old core pieces be retired.

Right now ForgotPasswordFragment imports ForgotPasswordViewModel and LoadingHelper from app.photo.core, and it turns a failure into text with safeToString. It gets its shared view model by passing `from = { activity as ViewModelStoreOwner }` to getSharedViewModel. The code-entry screen, login and registration fragments are being moved at the same time to app.ui.forgotpassword.ForgotPasswordViewModel, com.ralreria.photoapp.util.LoadingHelper and parseErrorMessage. If this screen keeps the old imports, the two forgot-password screens could end up resolving different view model classes, or different instances, and the shared flow breaks.

getSharedViewModel already scopes to the activity by default, so I drop the explicit owner lambda and the ViewModelStoreOwner import and just pass `clazz = ForgotPasswordViewModel::class`. The other fragments now use parseErrorMessage as non-null, with no `?:` fallback, so I use its result directly for both the Snackbar and Timber.d. I'm keeping isValidEmail from app.photo.core.util because the other screens still import it from there.

The `when` over the Resource observed here also gets an `else -> {}` branch, matching the sibling fragments. Probably Resource has more cases than the ones handled, or the subject type now needs an exhaustive `when`. What a test should check: both forgot-password fragments get the same ViewModel instance within one activity, and a Failure shows the parsed message while the loader is hidden. Other callers of safeToString and the old core LoadingHelper still need a look before those pieces can be removed.